Across the generated runtime classes, `getParams()` and `getDependenciesStatic()` each build their array in a throwaway local variable and then return it. This is noise that hides what the methods return. Each method should just return its array directly, with no change in behaviour.

In this class, `getDependenciesStatic()` puts `new String[0]` into a local `tmp` and returns it. `getParams()` builds a `jVar[]` from `_ARRANGEMENT_ID`, `_PROCESS_TYPE`, `_BILL_REFERENCE`, `_BILL_DETAILS`, `_HIST_UPDATED` and `_RET_ERROR` into a local `params` and returns that. The locals serve no purpose. I'll return the expressions directly. For the parameter list, the bare brace initializer is only legal in a declaration, so it has to become `new jVar[] {...}`. The same order and contents stay.

Both methods still allocate a fresh array on every call. That matters because callers may mutate the returned array, so I won't switch to a shared cached constant. The other `_cl` classes have the same pattern and get the same treatment. A test should check that `getParams()` returns those six fields in that order. It should also check that `getDependenciesStatic()` returns an empty array and a distinct instance on each call.